A student who bookmarks a slide has no way back to it from the lesson page. Today the page lists only the lesson's elements, and each one opens at its start. The student should see the lesson's bookmarks there, and a tap on one should open the element at the bookmarked slide.

The database manager can already fetch a single bookmark by pointer and soft-delete one. Deleting sets the deleted flag to 1 and queues the change for sync, and the row itself only goes once the server has it. Nothing yet returns every bookmark of a lesson. So I am adding a query on the user bookmark table filtered by course id, lesson id and deleted = 0. Filtering on the flag matters: without it, bookmarks the student has removed but that are not yet synced would still show. I read each row with the existing readBookmark and close the cursor after the loop.

On the lesson elements page, each bookmark needs to match the element it points to. Its row shows the topic and title, and a tap opens that element at the bookmark's slide id instead of 0. A test should pin down that a deleted bookmark is left out, and that a tap passes the right slideid.